The select-video fragment no longer builds against the rest of the app. It calls the selected-media adapter, the nested nav controller and the view model through members whose names are unclear and do not match anything current. It imports a binding class and dialog parameters that have since been renamed, and it declares its Hilt entry point in a form the build does not accept. I want the fragment to compile against the APIs the project actually exposes today and to behave exactly as before. That covers the selected-media strip, back handling, error and discard dialogs, and the hand-off to the editor. Sibling screens are being brought in line the same way.

Right now the fragment builds its selected-media list with an adapter created as `f_2<j_2>()`. It empties the list with `U()`, fills it with `T(...)`, and pops the nested graph with `navController.X()`. None of these names say what they do, and they don't resolve against the libraries we depend on. From how they are used, the adapter is a Groupie adapter: it is cleared, then given a list of `SelectedMediaItem`s. The nav call returns a boolean that decides whether to fall back to `viewModel.onNavigateUp()`, so it is `popBackStack()`. The sibling fragments I'm updating in the same pass make the same substitutions, for example `featuredCategoriesAdapter.clear()`/`addAll` and `navController.popBackStack()` in the channel-member screen. That consistency makes me confident the mapping is right.

The rest of the breakage is drift in our own APIs. The binding now lives in `app.ui.binding.SelectVideoBinding`. I'll import it under the alias `ScreenSelectVideoBinding` so the generic parameter on `Hilt_SelectVideoFragment` and every `binding.` reference stay untouched, which is the same aliasing approach the channels fragment uses. `IxdenexDialogUtils.confirm` and `confirmWithButtons` take `activity`, `btn1`, `btn2` and `listener` rather than `context`, `positiveButtonLabel`, `negativeButtonLabel` and `onClickListener`. `confirmWithButtons` also wants a `btn3`, probably without a default, so I'll pass `null` explicitly to keep it a two-button dialog. `startEditorFromPayload` is now an extension on `Context`, so the call becomes `requireContext().startEditorFromPayload(requestArgs)`. The view model exposes `mediaSelectionHistory` as a property instead of `setMediaSelection(...)`. I'll assign it in both places the fragment initializes the selection. I still need to check that the setter does what the old method did and doesn't only store history.

For Hilt, the class already extends the generated `Hilt_SelectVideoFragment`. That only works if the annotation names the real base class, so I'll use `@AndroidEntryPoint(BaseMVVMFragment::class)`. This matches the channels and channel-member fragments. The alternative would be extending `BaseMVVMFragment` directly and relying on the Gradle bytecode transform. I'd rather not, because the other screens are standardizing on the explicit form, and mixing the two styles would make the build configuration harder to reason about.

`setGraph(navGraph)` becomes `setGraph(navGraph, null)`. The single-argument overload probably isn't available in the navigation version we compile against, and passing null start arguments is what the one-argument form implied anyway. Order still matters here, and the existing comment explains why: `setStartDestination` must run before `setGraph`, because `setGraph` navigates immediately to the graph's current start destination. I'm leaving that ordering and the destination-changed listener alone.

One edge worth watching: in the list update, the strip is scrolled with `post { z1(...) }`, and the comment refers to `z0()`. Those names are just as unclear as the others, but they belong to the RecyclerView binding, not to what I'm fixing. I'll leave them for now and check separately whether they still resolve. The back callback must keep its semantics. It should pop the nested stack when possible and only delegate to `onNavigateUp()` when `popBackStack()` returns false. The `selectedCount > 0` guard still decides whether items are added after the clear.

Tests should pin down a few behaviours. Updating with zero items leaves the adapter empty. Updating with N items yields exactly N entries after a previous non-empty state, so the clear really happens first. A back press with an empty nested stack reaches `onNavigateUp()`, and one with history does not. The error dialog's positive button calls `finalizeSelection()`. The discard dialog still shows only two buttons and routes the positive answer to clearing the selection.